The flogger call sites in the Atlas result mapper are wrapped in nested casts to GoogleLogger.Api around each step of the fluent chain. That includes the severe log for a failed audio compression and the info log when Atlas data is absent. The casts make these one-line logging statements hard to read and review, and they obscure what is logged and at what level. The calls should read as plain fluent chains with the same logging behaviour and the same return values.

Right now the compression-failure statement in SafeAtlasDaoResultMapper casts the result of atSevere(), withCause(...) and withInjectedLogSite(...) back to GoogleLogger.Api before calling the next method. In case 10 the statement logs "failed to compress raw audio" at severe with the throwable as cause, then returns Optional.empty(). The absent-row branch logs "Atlas data absent." at info before returning empty. The casts do nothing at runtime. They probably exist because the chain's return types were not known precisely where these calls were written. If the logger API's fluent methods return the Api type themselves, a direct chain compiles to the same calls. I still need to confirm that signature before I drop the casts.

I keep every argument the same: the level, the cause, the four withInjectedLogSite values (class path, method name, line number and file name), and the message text. Only the casts go, so emitted log records and control flow stay as they are. Both branches still return Optional.empty(), and the present-row path still uses ofNullable on detectionMetrics. The same cast-heavy pattern shows up in AtlasResultHandler, AtlasResultMapper and the Beesly greeting callbacks, so I clean those up together for consistency. The only thing to confirm is that everything compiles. If a test is wanted, it should check that the compression-failure case still logs at severe with the cause attached and returns empty.